The route builders in the POI-details destination still reach navigation actions through a `factory` indirection on `SyteLixOverviewPoiDetailsDirections`, using old action names such as `localPhotoBucketScreen` and `poiDetailsMenu`. They also pass context-model arguments under old names like `index` and `colorIndex`. These no longer match the navigation directions API or the context models, which are being renamed project-wide. This file needs to follow that API again so it compiles, and every action must still carry the same POI, group, mobile, colour-palette, photo and search values to its target screen.

Each nested NavAction in this destination overrides `route` and returns a NavDirections built through `SyteLixOverviewPoiDetailsDirections.factory`. The builders are `localPhotoBucketScreen`, `poiDetailsMenu`, `imageFullscreenWithMarkers`, `eppoCodeCluster`, `searchCustomResult` and `searchNewPlantName`. Each receives a context model, either with named arguments or positionally. The photo-bucket one relies on naming: it passes `index = groupId` and `colorIndex = colorIndex`, so it does not depend on the order of the constructor parameters.

The other destinations, such as `SytelixDetailsContext`, are moving off the factory. They call action functions directly on their directions object, and those functions are named after the target. The context-model parameter names are changing in the same pass. `items` becomes `contextModelItems`, `boxes` becomes `weedBoundingBoxes`, and a `markerClickEnabled` flag appears on the fullscreen model. This file has to follow suit. The calls become `toPhotoBucketScreen`, `toSyteLixIdentificationContextMenu`, `toImageFullscreenWithMarkers`, `toEppoCodeCluster`, `toSearchCustomWeed` and `toNewPlantSearchWeed`. On `LocalPhotoBucketScreenContextModel` I pass `groupId = groupId` and `colorPaletteIndex = colorIndex`. I could reorder those arguments and pass them positionally instead. I keep them named, because that keeps the call independent of constructor order, which is what the existing comment is there to protect. That comment still talks about the "index parameter", so I need to decide whether its wording still fits.

The real risk is in the positional calls. `ImageFullscreenWithMarkersContextModel(photoId, photoPath, poiId, boxes, true)` passes a bare `true` last. The sibling destinations set `markerClickEnabled = false` by name, so I need to check that the fifth parameter is now the flag I intend to be true here, and not something else that moved. `SearchCustomResultContextModel(selectedEppoCode, 0)` is positional too. Elsewhere its second parameter is being renamed to `groupId`. A positional call is unaffected by the rename, but I should confirm the order has not changed. The same goes for `SearchNewPlantNameContextModel(0, uid)`. `EppoCodeClusterContextModel` already names `colorPaletteIndex`, so that call only needs the new builder name.

Beyond this file, I need to check that the directions object really exposes these six `to…` functions. Their signatures should take the context model as their single argument. I also need to confirm that the menu and cluster targets in the navigation graph are still the ones the BaseNavAction generics name, namely `SyteLixContextMenuDestination` and `EppoCodeClusterDestination`. The menu builder name now mentions an identification context menu, and that destination pairing still needs a look.

A test should build each NavAction and inspect its `route`. It should check that the action id matches the intended graph action. It should check that the arguments bundle holds the poiId, groupId, mobileId and colour-palette index for the photo bucket, the item list for the menu, and the photo fields plus boxes for the fullscreen action with the flag set to true. The search actions should carry the selected EPPO code with 0, and `0` with the uid. That pins the positional calls against any silent reordering.